The sound interface both sound players implement is named as if it were a screen lifecycle: onEnter, onExit, onDispose, isFinished, handleInput, onEvent and setPaused. What the methods really do is stop loops, pause, resume, report mute state, play a sound and mute. Anyone reading the menu, save-data or activity code has to look up each implementation to learn that, for example, isFinished means "sound is off". The methods should carry names that say what they do. Behaviour must stay exactly the same.

Today SoundPoolPlayer and MediaPlayerPool both implement GameScreen. onEnter stops every tracked stream and forgets it. onExit pauses the streams but keeps their ids. onDispose resumes them. isFinished returns the muted flag. handleInput plays a sound with volume, pan and loop. onEvent plays a sound at full volume. setPaused(boolean) sets muted and then calls onEnter or onDispose. The interface's own comment calls it a screen the engine enters and feeds input to, which is wrong. The Javadoc in SoundPoolPlayer has to name sibling methods ("so that onDispose can resume them"), which shows how opaque the names are. The bad names are the whole problem, so the fix is a rename across the interface, both implementations and every caller, with the doc comments reworded to match.

The new names are stopLoops, pause, resume, isMuted, play (two overloads, one taking volume, pan and loop, and one taking only the id) and setMuted. Overloading play is fine here because the arities differ, and the one-argument form just forwards to the full one. I rename the setter's parameter to muted, so I have to assign through this.muted, or the field would never be set. I keep the interface type name for now, since renaming it would touch even more files. That can be a separate step.

Callers need updating too: the activity lifecycle hooks (destroy, pause, resume, stop, releaseAssets), the MenuLevel sound cues and the mute toggle, DataHolder's save and load of AudioOn, and MenuTest. Other callers should be checked with a project-wide search. No logic changes, so the existing menu test is the guard. It should still show the muted state surviving a restart and a tap on the sound button unmuting it, now read through isMuted.